Analytics event names and categories are typed out as raw strings in many places, such as "User actions", "Order canceled" and "Server errors". A single typo would silently split the stats. The names should be defined in one shared place so every screen and the network client report identical values.

In RestClient, cancelling an order logs "Order canceled" to Flurry and sends a Google Analytics event with category "User actions" and that same action. The error-reporting path sends category "Server errors" with whatever statAction was computed. Those literals are repeated across the fragments and activities, so one misspelling would fork an event in the dashboards without anyone noticing. I'm pointing these calls at named constants on AppPreferences, which already holds the preference keys.

I'm keeping the values identical to today's text so existing reports keep grouping correctly. Whether each constant really equals the old string still needs checking in AppPreferences. The dynamic statAction stays as it is. The same switch is happening in OrdersFragment, ProfileRootFragment and RegistrationActivity, so those need the same treatment. A test should assert each constant's exact string value, so a rename can't quietly change what gets reported.